The factory that supplies TransportationContentApi, like its sibling API factories in DepApplicationApiModule, depends on opaque types: it implements nb.a_2, casts the Retrofit instance to u_2, and null-checks through e_2.d. Nobody reading or extending these factories can tell what they depend on or how they behave. I want this factory expressed in the standard dependency-injection and Retrofit types, so it reads like ordinary injection code. It must stay compatible with the other factories being converted the same way, and its behaviour must not change.

Right now the factory keeps a module and a retrofitProvider typed as nb.a_2. Its get() casts the provider's value to u_2 and hands it to the static provideTransportationContentApi. That static method calls module.provideTransportationContentApi and passes the result through e_2.d before casting it to TransportationContentApi. The doc comment also refers to "a u_2". None of these names say what they mean. From how they are used, nb.a_2 is probably a provider interface with get(), u_2 is probably Retrofit, and e_2.d is probably a null check on the value a module returns.

The fix is to use the real types: javax.inject.Provider for the class and for the retrofitProvider field and parameters, retrofit2.Retrofit for the cast and the parameter, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. The comment should be reworded to match. Wrapping the old names in adapters would leave the confusion in place. Changing only this factory would leave its siblings mismatched, and the spending, SSO, terms-of-use and JustForYou factories are being converted in the same way. Whoever builds these factories through create() still needs a look, to confirm it passes javax.inject.Provider instances.

The raw Provider keeps the runtime cast, so a provider of the wrong type still fails with ClassCastException at get(). A test should check that get() and the static provideTransportationContentApi return the same API for a given Retrofit instance, and that a null from the module throws.